Resource handling in HomeScreen leaks file handles and can leave the app stuck with broken images. When bundled assets are copied, their streams are never closed. When the medium and thumbnail variants are generated, the decode and output streams are left open too. Worse, if a remote resource download fails partway, the half-written file stays on disk. Because it exists, the next launch's existence check skips it, so the corrupt file is kept for good. Streams should be released reliably, and a failed download should not survive to the next run, so that it gets fetched again.

Right now HomeScreen handles files in three places. When it copies bundled assets, it opens an input stream and a FileOutputStream, calls copyFile, and then moves on to makeVariants without closing either stream. When it downloads a resource, it opens a FileOutputStream and the URL's input stream and runs a read/write loop. It closes fos only on the success path and never closes urlStream. If anything throws, the catch prints the stack trace and that's all. In makeVariants, each jpg is decoded twice through new FileInputStream(outFile), and nothing closes those streams. The out2 and out3 outputs written by compress are also left open.

The download failure is the one users notice. The comment above the try block already says it: the partial file stays and passes the exists check next time. So an interrupted fetch turns into a truncated image or mp3 that is never repaired. The other issues are plain leaks. Unclosed outputs can also leave data unflushed before the bitmap or copy is read back. In the copy path that is a real problem, because makeVariants decodes outFile right after copyFile while out is still open.

For the download I'll use try-with-resources around fos and urlStream so both close whether the loop finishes or throws. In the outer catch I'll delete the file, so a failure leaves nothing for the exists check to find. I'll keep the outer try because URL construction and makeVariants can also throw. Deleting the file when only makeVariants fails is acceptable, since the next run downloads it again. For the decodes I'll switch to BitmapFactory.decodeFile with outFile.getPath(). That manages its own stream, and it lets me drop the FileInputStream import. For out2, out3, and the copy-path streams I'll close them explicitly after use. That matches the existing style. It does not cover exception paths, but it fixes the common case with the least disruption.

There are edge cases. The try-with-resources must close fos before makeVariants runs, and the nested block does that. If the connection fails before any bytes arrive, the file may already exist but be empty, and the delete handles it. I also need to check what showModal and missingFile assume about the file, and whether other callers rely on partial files. That's unlikely. Only this file changes, so I should make sure it doesn't still reference the removed import pattern.

A test should simulate a stream that throws mid-download and then assert that the target file is gone, so a second pass fetches it again. It should also check that a successful download produces the full file plus the .medium.jpg and .thumbnail.jpg variants, and that the copied assets decode correctly right after copying.